The message-handling utility casts `appCenter` to `CM_SDKDevCenter` every time it logs in, logs out, fetches permission data or queries the account balance. The casts clutter the code, raise IDE warnings and hide the real type of the field. The calls should read directly against `appCenter`, with behaviour unchanged.

Right now `MsgGetUtil` assigns `appCenter = new CM_SDKDevCenter(context, handler)`. It then writes `((CM_SDKDevCenter) appCenter)` before calling `getUserPermData()`, `userLogout()` and `getUserManager()`. It does this in the handler for the 1801 login case and the `RELOGIN_EVENT` case, in the initialization path, and in `onGetDevData()`. The field is probably already declared as `CM_SDKDevCenter`, because this cleanup touches nothing else in the file. That makes the casts redundant noise, and they suggest the field has a wider type than it does. I still need to check the declaration. If it were a supertype, dropping the casts would not compile, and I would have to narrow the field instead.

I'll simply drop the casts and call the methods on `appCenter` directly. Every call site resolves to the same method, so runtime behaviour is identical. The login success check on `CM_DCE_OPERATE_SUCCESS` and the logout on relogin stay as they are. No test logic needs to change. A clean compile, plus the existing login, relogin and balance flows still working, is enough to confirm it.